The boolean parameters of ImageViewStyler.applyKeyStyle have names that do not match what they control. Callers expect them to set enabled and checked state, but they actually set clickability and focusability. The names and the doc comment should say what each argument really does, so call sites are not misread.

Right now applyKeyStyle takes isEnabled and isChecked. It passes isEnabled to setClickable and isChecked to setFocusable, then tints the image with activity.getColor(colorResId). The doc comment says the same thing. Anyone reading a call site or the signature would assume the method toggles setEnabled or checked state, and neither happens. The fix is to rename the parameters to clickable and focusable and update the comment to match. I could instead change the body to really set enabled and checked state. That would change how existing callers behave, though, and the comment makes clear that clickability and focusability are what is intended.

Java parameter names are not part of the call signature, so every caller still compiles unchanged. The order and types stay the same, and so does the tinting. The only thing worth checking in a test is that the first boolean maps to isClickable and the second to isFocusable on the ImageView. Callers that pass named local variables may deserve a look so their names read correctly too.